The publish-video screen lets a user tap a row's remark field, which opens the voice panel, and then type a remark. A touch on the list below the rows should close that panel without losing what was typed, and nothing checks this today. The test class also cannot hold a second full-screen test, because it registers the data hub each time and a second registration in the same process throws. I want this flow covered so that a regression which drops the remark, or leaves the panel open, is caught.

The one existing full-screen test builds its own environment. It initialises AppProperties and DataCenter, registers AppDataHub under "AppDataHub", registers the Glide image loader, sets an account, inserts a group and seeds ItemRepository before it starts PublishVideoActivity. That works for a single test. DataCenter refuses a second registration of the same component, though, and the instance probably lives for the whole test process, so any second test that repeats this setup would throw before it reaches the screen.

I want a second test for the remark and voice-panel interaction, so the registration step has to be guarded first. I'll add a private static boolean and a small registerDataHub helper that registers only when the flag is unset, and both tests will call it. A @BeforeClass method is the other route, but the registration comes after DataCenter.init(app), and that needs the Robolectric application the test body gets. Keeping the setup order inside each test, with only the one call that is not idempotent guarded, keeps the tests self-contained and close to the existing style. The other setup calls stay as they are. Whether those are safe to repeat still needs a look if a failure shows up.

The new test follows the existing one. It uses a distinct uid so its data stays separate, inserts group 7, seeds two videos and starts the activity with publish_video_groupid set to 7. It then waits until the adapter reports two items. Without a window, RecyclerView will not lay out children by itself, so I measure and lay the list out at 1080 by 1920 before asking for the first row's view holder.

The interaction goes like this. An ACTION_DOWN and an ACTION_UP on that row's et_desc should bring the fl_bg panel to VISIBLE, and I assert that first so a failure points at the right step. Then I set "At the zoo" as the remark text. Next comes an ACTION_DOWN on the list itself, at a y just below the last child's bottom. The y coordinate has to land inside the list and outside every row, otherwise the touch goes to a child instead of the empty area. I therefore assert that it is less than the list height, so a change in row height cannot quietly send the tap somewhere else.

The test pins two things. After the touch, the panel is GONE. The first item in the adapter's data, read through getData() on PublishVideoAdapter, has the remark "At the zoo". I check the model rather than the EditText because keeping the remark means it survives in the data that gets published. A view could still show the text while the item has none.

Production code does not change here. How the adapter moves typed text into the item, whether on each edit or when the panel closes, still needs a look if the assertion fails. The new imports are MotionEvent and EditText.